Two Robolectric test classes, PortfolioJobTest and AccountJobTest, each keep their own private copy of the same reflective helper. It fetches an object from the app's Dagger component by provider field name. The duplication should go. Tests should reach component-provided objects through the shared test harness, so there is one place to fix if the lookup ever changes.

Each test class defines a private static generic helper. It reads FXCMApp.getAppComponent(), looks up a declared field by name on the component's class, makes the field accessible, casts its value to a javax.inject Provider, and calls get(). The copies are identical, and both pull in FXCMApp, Field and Provider only for this. AppHarness is already the shared home for test plumbing. It imports Field and already handles ReflectiveOperationException elsewhere, so the helper belongs there as a public static method with the same signature and unchecked cast.

I keep the checked ReflectiveOperationException rather than wrapping it in IllegalStateException the way nearby harness code does. That way the callers, which already declare it, behave exactly as before. The tests then call AppHarness.appObject with the same field names, bindsOrdersRepositoryProvider and bindsForexConnectLiteHelperProvider, and drop their now-unused imports. No new test is needed. The existing refresh and summary tests exercise the moved helper, so they should still pass unchanged.